Several Compose callback classes import framework types under local aliases: StyledText for AnnotatedString, TextStyleSpec for TextStyle, ColorSource for ColorProducer. Readers have to translate each alias back to the real type. The parameters should use the real Compose type names so the signatures read like ordinary Compose code.

ComposableInvoker declares three of its constructor properties through import aliases. `style` is typed as StyledText (AnnotatedString), `notFound` as TextStyleSpec (TextStyle), and `activityBar` as ColorSource (ColorProducer). The aliases add nothing. None of these names clashes with another import in the file, so the plain names can be imported directly. I drop the `as` clauses and retype the three properties. The other imports stay as they are, including the aliases for updateChangedFlags and TextComposables, and the constructor order and the Lambda/Function2 supertypes don't change.

The same cleanup is needed in the sibling files that use these aliases: ComposableCallWrapper's TextStyleSpec, ChipContent's many aliases, and ComposeCard's FontFamilyResolver. In ComposeCard, importing FontFamily itself and writing FontFamily.Resolver is clearer than aliasing the nested type. The rename should not change behaviour, because an alias resolves to the same type. I still need to check that any remaining use of the old alias names in the rest of each file body is updated too. A compile of the module is the real test. Existing tests should pass unchanged.